The database's two DAO accessors are named the wrong way round: `db.linkDao()` hands back the DAO that stores categories, and `db.categoryDao()` hands back the one that stores links. Every caller has to remember the inversion. The tests read backwards as a result, for example seeding a `Category` through `linkDao()`, and it is easy to wire the wrong DAO into a sync controller. `linkDao()` should give the link DAO and `categoryDao()` the category DAO. Code that calls them, including the test suites, should read naturally.

Today the accessors are crossed. In this test class, `categories()` reads from `db.linkDao().getAll()` and keys by `name`. `links()` reads `db.categoryDao().getAll()` and keys by `url`. Setup inserts each `Category` through `linkDao()` and passes the `Link2` list to `categoryDao().insertAll`. The sibling suites do the same. `ViewModelsTest` even builds `LinkSyncController(db.categoryDao())` and `CategorySyncController(db.linkDao())`. All of this compiles and works only because the names are inverted at the source.

The real fix is to make each accessor return the DAO its name promises. Adding new aliases, or renaming the DAO types while leaving these names alone, would keep two vocabularies alive. Once the names are corrected, every call site that leaned on the inversion has to flip. In this class that means the `categories()` and `links()` helpers, the seed block in setup, and the shared-link test that inserts the "Work" category. The settings, link, browsing, view-model and database suites need the same swap. The production call sites probably need it too, and they still need a look: any that silently relied on the old mapping would break at compile time or, worse, swap tables.

Because `Category` and `Link2` are distinct types, a missed call site that still passes a `Category` to `linkDao().insert` should probably fail to compile. That makes the compiler a useful check. What the tests should pin down is unchanged behaviour under the corrected names: categories are seeded and read back by `name`, and links by `url` through `linkDao()`. The shared-link flow should still save the link under the category it creates on the way, together with its tags and note.